The identity card certification screen refers to its layout, four image buttons and two placeholder images by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, get null or wrong views, or show the wrong placeholder. The code is also hard to read. The screen should refer to these resources by name so it keeps working across resource changes, like the other screens being cleaned up alongside it.

Right now `getLayoutId` returns a bare integer. `frontAlbumButton`, `backAlbumButton`, `frontCameraButton` and `backCameraButton` are looked up with bare integers, and so are the two fallback images set on `frontImage` and `backImage` when the front or back URL is empty. Nearby views such as `avatar_passport_front` and `view_hint_front` already use `R.id` references, so the file mixes both styles. The literals are the fragile part: aapt assigns these IDs, and they are not stable across changes to any module's resources.

My plan is to resolve each literal against the current generated R class and swap in the symbolic name. The layout becomes `R.layout.identity_card_cert_activity`. The album buttons map to `iv_id_card_front_mark` and `iv_id_card_back_mark`, and the camera buttons map to `iv_id_card_front_mantle` and `iv_id_card_back_mantle`. The placeholders are two `R.mipmap` entries whose names are unclear, but they are what the numbers currently resolve to. I keep those names as they are and do not rename the assets, because other screens are converted the same way and renaming would widen the change. The front/back pairs have similar names and nearly adjacent numbers, so a swap is easy to make. I check each one individually, especially mark versus mantle for album versus camera.

Behaviour should not change. A test should launch the activity and check that all four buttons are found and are not null. It should also confirm that with empty `front` and `back` values each side shows its own placeholder, and that the album and camera click paths still reach the intended side.